The Geo class is supposed to hold location and drawing helpers, but it has picked up unrelated platform glue: a rounded-corner lookup, a JobScheduler stop-reason normaliser, a font-variation string builder and two view-translation routines. None of these has anything to do with location fixes, and keeping them here makes the class hard to read and ties it to job scheduling, fonts and translation. Please take these helpers out of Geo so it holds only its own concerns. Whatever still uses them must keep working exactly as it does today.

Geo now mixes three kinds of code. There are thin wrappers such as drawNinePatch, disableAuthenticationRequired and setForegroundBehavior. There is the fix-age arithmetic that compares gpsFix.receivedAt and locationFix.timestamp. And there are five larger methods that have nothing to do with location. getRoundedCornerInfo asks a Display for a RoundedCorner on API 31 and above. normalizeStopReason maps JobParameters stop reasons. buildFontVariationSettings builds a 'wght' axis string from the system font-weight adjustment. applyTranslationResponses and buildTranslationRequests connect ViewTranslation to the translation nodes of a TranslationContext. They are only here because they share an API-level bucket, not because they are about geography.

The same cleanup is going on nearby. ConnectionMonitor is losing its WorkManager constraint-tracker members, and its comment points to where they went. CompatUtils is losing notifyParentInvalidated. So the direction is set: library-support code leaves the app classes and lives with the library code it serves. I plan to delete the five methods from Geo and not leave forwarding stubs behind. Stubs would keep Geo's imports of JobParameters, RoundedCorner, ViewTranslationRequest, AutofillId and the font classes, and that coupling is exactly what I want gone.

The behaviour has to survive the move unchanged, so I am listing what each method does now.

getRoundedCornerInfo returns null below API 31 and null when the display has no corner. It maps positions 0 to 3 onto the same values. For any other position it logs "Invalid position: " with the value and returns null. normalizeStopReason passes 1 to 15 through unchanged and turns everything else, including 0, into -512.

buildFontVariationSettings treats an Integer.MAX_VALUE adjustment, or any pre-31 device, as zero. With an adjustment of zero it joins the settings unchanged. With a non-zero adjustment and an empty list it returns "'wght' " followed by 400 plus the adjustment, clamped to 1..1000. With a non-zero adjustment and a non-empty list it reaches ErrorHelper.fail().

applyTranslationResponses narrows each key to int for the node lookup. It silently skips a missing response, text, node, data or SET_TEXT action. buildTranslationRequests emits one request per node that has a TEXT list, joined with newlines.

Every caller still has to be found and pointed at the new home. I expect SystemJobService's stop handling is probably one of them, since the method reads SystemJobService.j. The text-translation callback and whatever computes font settings from a Context probably also call into Geo. I still need to check each of these, along with any reflection or keep rules that name Geo members. After the deletion, the imports that only these methods used can go too, once I confirm the remaining code does not need them. I will not touch the fix-age methods or the drawing wrappers.

Tests should pin down the contracts above at the new location. For stop reasons, 0, 1, 15 and 16 are the boundaries. For rounded corners, a position of 4 must log and return null. For fonts, an adjustment of 300 on an empty list gives "'wght' 700.0", -500 clamps to "'wght' 1.0", and MAX_VALUE behaves like zero. For translation, a response without text, or a node without SET_TEXT, must produce no callback. A node without TEXT must produce no request. A build that compiles with Geo stripped is itself a check that no caller was missed.